On the question detail screen, tapping a video thumbnail in a question's media grid does nothing, while tapping a plain image correctly opens the large-image viewer. Tapping a video should open the video player for that clip.

The screen also keeps its presenter in a field called `view`, and a comment is needed just to explain that. This misleads anyone reading or changing the loading, follow and unfollow code. The presenter should live where the screen's base class expects it. Opening an answer should use the same intent-factory convention as the other screens, so navigation code reads the same throughout.

Right now the screen builds a `QuestionDetailPresenter` during setup and assigns it to a field named `view`. A comment admits that the load methods later cast `view` back to `QuestionDetailPresenter`. Every network entry point goes through that cast: `loadAnswerPage` and `loadQuestionDetail` in `loadQuestionAndAnswers`, `loadAnswerList` in `loadAnswers`, and the `followQuestion` and `unfollowQuestion` calls behind the collect button. The class already extends `BaseQAActivity<QuestionDetailPresenter>`, so the base class probably provides a presenter field of its own. I need to confirm that before relying on it. Either way, storing the presenter in something called `view` inverts the MVP vocabulary and is a trap for the next reader.

The visible bug is in the media grid click handler. When an `ImageEntity` has a non-empty `getVideoUrl()`, the code calls `VideoPlayActivity.createIntent(getContext2(), image.getVideoUrl())` and then discards the returned intent. Nothing launches, so the tap is silently swallowed. The image branch right beside it wraps `ShowLargeImageActivity.createIntent` in `startActivity`, which is why images work and videos don't. The fix is to hand the video intent to `startActivity` as well. That stays consistent with the neighbouring branch and with how the other screens in this change launch pages.

For the presenter, I'll assign it to `presenter` and point the five call sites at that field. I'm keeping the explicit `(QuestionDetailPresenter)` casts for now. If the base field is already typed through the generic they're redundant but harmless, and leaving them in keeps this change about naming rather than about the base class's typing. They can be dropped later once I've confirmed the field's declared type. I'm not introducing a separate local field, because that would duplicate whatever the base class holds and risk the two drifting apart. The explanatory comment goes away, since the code no longer needs explaining.

The answer-list row click currently calls `AnswerDetailActivity.newIntent`. I'll switch it to `createIntent` to match the factory naming used by `VideoPlayActivity` and `ShowLargeImageActivity` here. That only compiles if `AnswerDetailActivity` exposes `createIntent` with the same (context, answer id, question id) shape. I still need to check that activity, and any other callers of the old name, so nothing is left pointing at a factory that no longer exists. The fragment-side navigation elsewhere in this effort is moving to plain `startActivity`, which fits.

On edge cases, the answer click still guards on a non-null item that is an `AnswerEntity`. The media click still guards on a non-null `ImageEntity` and branches on `TextUtils.isEmpty(getVideoUrl())`, so an entity with an empty URL keeps going to the image viewer. The presenter is created before `answerList` is set up and before any load runs. Because the assignment moves to a different field, I need to make sure nothing in the base class reads `view` expecting the presenter. Something like a detach in a lifecycle hook would be the likely place.

A test should check that tapping a media item with a video URL starts an activity for `VideoPlayActivity` carrying that URL. It should also check that an item without one still starts `ShowLargeImageActivity`. Tapping an answer row should start the answer detail screen with the answer and question ids. Finally, opening the screen should drive `loadQuestionDetail` and `loadAnswerPage` on the presenter, which guards against a null presenter after the field change.